Our RMS implementation in javax.microedition.rms throws and declares an exception with a nonstandard name when a record store is used after it has been closed. The MIDP API names this exception RecordStoreNotOpenException, and MIDlet code written against the standard API catches that name. Such code does not compile against our classes, or it misses the error. Using a closed store should throw the standard RecordStoreNotOpenException from every RecordStore and RecordEnumeration method the specification lists. The message stays the same, and our own callers, such as the RMS connection, should handle it under that name.

Today RecordStore has a private checkOpen() that throws RecordStoreNotStoreException when openCount is zero or less. The message is "Record store is closed: " followed by the store name. closeRecordStore, addRecord, setRecord, deleteRecord, getRecord and enumerateRecords all call checkOpen first, and each declares that odd exception type in its throws clause. The name is unclear, and it does not match the MIDP API, where this condition is reported as RecordStoreNotOpenException. Any MIDlet that catches the standard name therefore either fails to compile or never sees the exception.

The fix is to provide RecordStoreNotOpenException in javax.microedition.rms as a subclass of RecordStoreException. It gets a no-argument constructor and a message constructor, like the other RMS exceptions. Then every throws clause and the one throw site in checkOpen switch to it. I could instead keep the old class and add the new one as a subclass or alias. That would leave a nonstandard public type in a javax package and two names for one condition. A clean rename is better, because nothing outside our own code should depend on the odd name. Because the new type extends RecordStoreException, callers that already catch only the broader type behave the same. The message text and the openCount check stay exactly as they are.

Other files have to follow. RecordEnumeration.nextRecord declares the exception, because it calls store.getRecord. RmsConnection imports the type and has a catch block that closes the connection and rethrows an IOException. That catch must name the new type, or it stops compiling once the old class is gone. Other references to the old name probably exist elsewhere in the project, and I still need to search for them and delete the old class file.

A test should open a store, close it until the open count reaches zero, and then check several things. It should confirm that addRecord, getRecord, setRecord, deleteRecord, enumerateRecords and another closeRecordStore each throw RecordStoreNotOpenException, and that the exception is also a RecordStoreException. It should check that the message contains the store name. For the nested-open case, a store opened twice and closed once must still accept operations without throwing.